A stream's address (the SDP connection address of its first media) is stored in a separate field from the channel's remote address, so the two can disagree and code reading the channel side may not see the parsed address. Keep one stored address, with the existing getters unchanged.

Today `StreamInfo` declares its own `address` field next to whatever it inherits from `StreamChannel`. `SdpStreamParser` requires an "IP4" connection, writes the parsed address into `address`, and builds each `StreamAddress` from `address.getHostAddress()`. `UserStream` and `ChannelDescriptor` fill the same field, and `getAddress`, `getAddressString` and the IPv6 bracket check in `getAddressPortsText` all read it. The channel's `remoteAddress`, probably declared in `StreamChannel`, never receives the parsed value, so there are two copies of the address.

Setting both fields at every write site would leave the duplication in place. Instead I drop `address` and write and read `remoteAddress` everywhere. `getAddress` and `getAddressString` keep their names, so callers do not change, and the null case still yields "". Any other subclass or caller that touches `address` directly still needs a check. A test should pin down that after parsing, `getAddress()` returns the same object as `remoteAddress`, and that `getAddressString()` is "" when no address is set.